Parcelling a SubscribedUser crashes when its id, userId or subscribedUserId is null, as with a record not yet saved. These identifiers should survive being passed between screens unchanged, null included, so unsaved subscriptions can be handed around without crashing or being given a fake value.

Today writeToParcel calls writeLong on id, userId and subscribedUserId, and the Parcel constructor reads them back with readLong. The reads are assigned straight into the fields and the values are passed to writeLong, so I infer the fields are boxed Long. That means a null unboxes on write and throws a NullPointerException. Even a non-null round trip could never give back null. The comment already says created is sent as a Serializable so that null comes back as null, and the ids need the same promise.

I'll switch the three ids to writeValue and read them back with readValue using Long's class loader, casting to Long. writeValue writes a type tag, so null works and the field order in both methods stays matched. The updated field and the rest stay as they are. Writing a separate presence byte per field would also work but adds code for no gain. A test should parcel an instance with null ids and one with real ids, then check that both come back equal.